The Nazar repository still targets the old backend client, ZaltaLiaApi, which the rest of the app is moving away from in favour of the shared api package. It should fetch Nazar cycle data through the current client, so that cycles and the validity flag keep loading.

Today NazarRepository builds its shared INSTANCE from ApiClient.getApi() in the old backend.api package. It holds a ZaltaLiaApi and fetches TagFilters through getTagFilters(). Other code, such as the note editing fragment and the category adapters, now imports api.ApiClient and calls ApiClient.api(). The repository must follow suit or it stays bound to the old client. I am switching the constructor type to ApiService and the singleton to ApiClient.api(). The fetch becomes getNazarCycles() on ApiService, which probably still returns Single<TagFilters>; I need to check that signature.

The doOnSuccess side effect stays as it is. Only a success writes validForToday, and an error leaves the previous value in place, so callers see the same behaviour. A test should mock ApiService and check two things. A successful getNazarCycles updates validForToday. An error leaves validForToday unchanged.